The upload-sync tests only cover an unreachable backend. Nothing checks what happens when the backend is reachable but answers a ledger entry's update with a server error. In that case the upload sync should still finish and return normally for that run. The entry must stay pending so the next sync retries it, not be dropped or marked as synced. A regression here could leave a sync run stuck or lose ledger changes, so this behaviour needs a test that fails clearly rather than hanging.

The existing tests in this class treat the backend as unreachable: pending rows stay pending on upload, and the first-run download reports its error message. What's missing is a backend that answers but fails, and specifically on the update path for a customer ledger entry rather than the first insert. If the sync loop mishandles a non-success status there, it could retry forever, end early with the wrong result, or clear the entry's pending state. I can't yet say which of these the current code would do, so the test has to catch all three.

To reach the update path, the entry first needs to exist on the backend. I'll route the customer_ledger endpoint so anything other than PUT gets a 200 with a success body, and a PUT gets a 503. I insert a transaction through customerLedgerHelper and run one sync with job 400, which should upload it cleanly. Then I delete it locally with deleteCustomerLedgerDetail, which should turn it into a pending update. The second sync with job 401 then hits the 503.

Because the main risk is a hang, I'll run that second startSync on a single-thread executor and wait on the future with a timeout of 60 seconds. A stuck loop then fails the test instead of blocking the whole suite. The test pins two things. First, startSync returns 401, meaning the run ended normally. Second, getUpdatedCustomerLedgerList still returns exactly one entry, meaning it waits for the next sync. I'll also widen the class comment to say "unreachable or failing backend", since the class now covers both.